Two test classes prepare device-like external storage for camera photos in different ways. One of them clears FileProvider's private cache through reflection. Once both run in the same process, their storage roots can disagree. Photo tests should share one consistent storage setup that works regardless of test order.

Right now ReportSteps.takePhoto points both external storage and the public directories at a fixed absolute folder, "target/external-storage". SummaryAndRequisitionTest.setUp does something different. It points only the public directory at whatever Environment.getExternalStorageDirectory() returns, which is probably a fresh folder per test. Then it reaches into FileProvider's private sCache field by reflection and clears it. Both approaches fight the same problem: FileProvider keeps the roots it resolves first. Because the two setups diverge, when SummaryAndRequisitionTest runs first it fixes the roots the report tests get.

The simplest consistent option is one fixed folder for the whole run, set for both external storage and the public directories. Then FileProvider's cached roots always stay valid and the reflection hack can go. I'll move that setup into the shared test helpers file as a top-level function and call it from takePhoto and from setUp. That lets me drop the ShadowEnvironment and FileProvider imports from those two files. The Environment import in SummaryAndRequisitionTest may now be unused and needs a check. Photo tests should keep passing whichever class runs first.